The runnable that drives the cascading-menu submenu step and the list-animator step calls menu methods and casts to an animator type through unclear short names (c, q, U_2). These probably do not match the public AppCompat and RecyclerView API the project builds against. The behaviour of both steps should stay exactly as it is today.

In the submenu branch, the code casts owner to d3.d_2 and raises K on its k.f_2 holder. It then calls popup.b.c(false) and resets K right after. If the item is enabled and has a submenu, it calls q(item, null, 4) on the MenuBuilder in third. The animator branch casts third to U_2 before passing it to setItemAnimator, and only when the binding still shows the same RecyclerView. Since popup.b is typed as MenuBuilder, c and q are probably meant to be MenuBuilder's close(boolean) and performItemAction(MenuItem, MenuPresenter, int). setItemAnimator expects a RecyclerView.ItemAnimator, so the cast to U_2 and its import are not needed.

I plan to keep the surrounding logic untouched and only switch to the public names. That means the K raise and reset, the enabled-and-has-submenu check, the flag value 4 and the same-list guard all stay. Other uses of U_2 or those short method names elsewhere still need a look. A test should check three things. A submenu item triggers performItemAction with flag 4. K is false after the close. The animator is set only when the binding's view is that list.